The injection interfaces are hard to use correctly. Method names in the main component and its sub-components often have nothing to do with the type they take. For example, injectPinView takes a QA login dialog, and injectLoadingHost takes a PIN dialog. Doc comments keep having to warn readers about this, and callers pick the wrong method easily. Every member-injection method should share one uniform name and be chosen by parameter type. The factory accessors should be named consistently too, so adding or calling an injection point no longer depends on memorised, misleading names.

Right now MainComponent declares a separate injectX method for each host, dialog, activity and service. The names drift far from the types they take. injectYHost takes QaServerListDialogFragment, injectIHost takes PinDialogFragment, injectSessionHolder takes LocationPermissionDialog2, and injectJHost takes HibernationInfoDialog. The class comment admits this outright: names differ from parameter types, and overload resolution follows the type. Several Javadoc blocks exist only to redirect readers ("PinDialogFragment goes through injectIHost"). SettingsComponent, InboxComponent, RegistrationComponent and AlertsMapComponent follow the same pattern on a smaller scale. The underlying problem is that the name carries no information, yet readers trust it.

The fix the code itself points to is to keep the scheme and rename each method to match its type. That would still mean dozens of distinct names to keep in sync, and the same drift would return. I'd rather rename every member-injection method to a plain inject overload across all five components. The parameter type then becomes the only selector, which matches what the comment already says is how resolution works. The redirecting Javadoc can shrink to notes that a look-alike type "has its own overload". The comments that still carry real information stay: the views.settings.subscription note and the note that RegistrationActivity takes the activity despite its parameter name. I'm also renaming the factory accessors for consistency: inboxComponentFactory, registrationComponentFactory, settingsComponentFactory, and alertsComponentFactory for AlertsMapComponent.

Two methods don't fit the overload scheme: injectLaHost(LoadingHost) and injectGaHost(NavigationHost). Both take host abstractions rather than concrete classes. As inject overloads, they would probably compete with the concrete overloads for any class that implements one of them. If a type implemented both and had no overload of its own, the call would be ambiguous. Members injection through an interface type would also probably only cover that type's declared members. I plan to drop both, along with their imports. Before doing so I still need to check every call site and confirm that each object passed through them gets its own concrete overload or is already covered by one.

The main edge case is that overloads resolve on the static type. Several pairs share a stem: CreatePinFragment and CreatePinFragment2, PinDialogFragment and PinDialogFragment2, LocationPermissionDialog and LocationPermissionDialog2. If any of these subclasses another, a caller holding a variable typed as the parent would silently get the parent's injection. I need to check whether such inheritance exists. The two SubscriptionBasedAlertsFragment classes live in different packages and different components, so they don't clash within one interface. Inside MainComponent, every parameter type must stay distinct, or the interface won't compile.

Everything outside these interfaces that calls the old names has to change as well. That covers each activity, fragment, dialog and service that calls injectSomething on a component, and every place that obtains a sub-component through the old factory accessor names. The compiler will catch missed call sites, since the old names will no longer exist. What it won't catch is a call that now binds to a different overload than the one intended, so those sites deserve a careful read rather than a mechanical rename.

Tests should cover the look-alike pairs. For each pair, an instance must end up with its fields populated by the overload for its own concrete type. The same check is needed for the pairs that the Javadoc still calls out, such as AlertOptInDialog versus OptInAlertDialog in SettingsComponent. A build of the component graph should also confirm that each sub-component is reachable under its new factory accessor name.